The warehouse object classes (foreign keys, sources and targets, data resources, groups) each carry the same boilerplate. Each one builds and re-reads its own control-database record, casts records to `DDDDIRBase` just to read a name or id, borrows a null-to-empty string helper from `DataResource`, and repeats the choice between Source and Target. Several accessors nobody uses are still kept alive. I want this shared behaviour to live in one place and the dead accessors gone. Nothing visible should change: stored objects load, save and resolve their parents exactly as before.

Today `ForeignKey` copies name and id out of a stored `DDDForeignKey` through `((DDDDIRBase) fk)` casts. It calls `DataResource.nn` to turn null schema and table names into empty strings. Its `createDDDObject` creates a `DDDForeignKey` and calls `retrieveId(dirID)` when the id is set. `InfoResource` and `UserGroup` have near-identical copies of that method, differing only in the record type. When `ForeignKey` resolves its parent data resource, it picks `Target` or `Source` from `getisWarehouse()` inline, and `InfoResource` is the natural owner of that decision.

My plan is for each class to state only which record type it uses, through a `newDDDObject` hook. The base class then keeps the create-and-retrieve logic once. The static `nn` moves off `DataResource` into shared code so every subclass calls it unqualified. The Source/Target choice becomes a factory on `InfoResource`, so other places that make the same choice can share it later. The casts can go because the call sites now read names and ids straight off the record types. That relies on those types inheriting from `DDDDIRBase`, which I still need to confirm.

`ForeignKey` has three methods that look dead and that I want to delete: `getChildDR`, `getParentColumnsList` and its `getWarehouse` override. The override is the risky one. It returned the child data resource's warehouse when there was one, and I have to check that the inherited `getWarehouse` still gives the same answer. That probably holds if `this(child)` stores the child's warehouse. I also need to check every caller of the other two methods, and of accessors removed elsewhere, such as `DataResource.getContext`, `isLeaf`, `getIRName` and `InfoResource.getContact`. Note that `pColumns` stays in use, because `save` still passes it to `setColumns`.

Tests should cover these points. A foreign key built from a stored record keeps its name, id, parent id, trimmed parent schema and parent table name, including when those are null. A parent resolves to a `Target` exactly when `getisWarehouse()` is true, and to a view when `getViewFlag()` is set. Saving with an empty name still picks up the default name and sets `dirID` only on success. `getWarehouse` on a foreign key with a child still returns the child's warehouse. Re-reading the record for an object with a known id still retrieves that record.